In the search screen, starting a new search or switching tabs while an earlier search request is still in flight lets the old request keep running. Its late answer can overwrite or mix into what the tab now shows. Only the latest request should be able to update the results.

Right now getNews checks the keyword and the network, reads the current tab from viewPager, and assigns a fresh subscription to mSubscription. It does nothing with whatever mSubscription already held. A previous call, for another page, another tab or another keyword, can therefore still deliver results on the main thread. Its answer replaces the tab's rows from its own page on, so a slow stale response can clobber newer results, and it may land on the wrong tab.

The fix is to unsubscribe the existing mSubscription, when there is one and it is still live, before starting the new request. The null check covers the first call. The isUnsubscribed check avoids a redundant call once a request has already finished. I'm cancelling rather than tagging responses and discarding stale ones because the field already holds the one live request, and cancelling also stops the wasted network work. The early returns for an empty keyword or no network leave the old request running, which seems acceptable. The javadoc should say that getNews cancels the request it replaces. Any lifecycle cleanup probably already unsubscribes this field, but that still needs a look. A test should fire two requests in a row and check that only the second one updates the tab.